When a screen triggers the pull-to-refresh layout's auto refresh, the data loads twice. The callers already start their own load right after asking for the refresh animation, and the layout also fires the refresh callback. Auto refresh should only show the animation and not start a second load.

Right now PrilaLioSwipeRefreshLayout overrides setOnRefreshListener so it can keep its own reference in mOnRefreshListener. The only reason for that reference is autoRefresh. After the mRefreshForbidden check, autoRefresh calls setRefreshing(true) and then calls onRefresh on the stored listener. The callers start their own load right after calling autoRefresh, so each auto refresh probably sends two requests. I could make the callers stop loading and rely on the callback instead. That means touching every call site, though, and the rule already in use is that callers drive their own loads.

So I am making autoRefresh only show the spinner. The override and the stored field go away, because nothing else needs them and the parent class still keeps the listener for a real pull gesture. I am updating the doc comment to match. The forbidden check stays as it is. A test should confirm that autoRefresh sets the refreshing state without calling the listener, and that a manual pull still calls it. Any caller that relied on the callback would now need a look.